Our IoScheduler helper's accessor names do not match the schedulers they return. computation() hands out a new-thread scheduler, main() and mainThread() hand out a computation pool rather than Android's main thread, and single() returns a trampoline scheduler. Reading any call site, such as the device authorization screen, gives the wrong idea of where work runs, and the mix-up invites real threading bugs. Each accessor should be named for the scheduler it returns. Every existing call site should keep running on exactly the thread it uses today, so nothing changes at runtime.

The helper's wiring is crossed in several places. main() calls onComputationScheduler on a field named ioScheduler, which is built by initComputationScheduler from an IoSupplier. io() calls onIoScheduler on a field named computationScheduler, built by initIoScheduler from a ComputationSupplier whose holder creates the internal IoScheduler. computation() returns onNewThreadScheduler(newThreadScheduler). single() returns TrampolineScheduler.instance() without any plugin hook. mainThread() simply forwards to main(), and its own comment warns that this is a worker pool, not Android's main thread. In short, io() is really I/O, computation() is new-thread, main() and mainThread() are computation, and single() is trampoline.

In DeviceAuthorizationFragment, every computation() call, the observeOn and subscribeOn uses as well as requestUserCode, actually gets a new thread. Elsewhere, main() and mainThread() callers get the computation pool. So the names mislead anyone reading the call sites, and the mislabelled mainThread() is the most dangerous of them.

My plan is to make the accessors honest and then rename each call to whatever it runs on today, rather than switching threads to fit the old names. That approach changes no behaviour. The alternative would be to keep the names and repoint them at the "right" schedulers. That would quietly move the device-auth text watcher, requestUserCode and the view-model subscriptions onto a bounded computation pool. It would also put the UserInfoRepository switchMap, which that comment says blocks on network and database work, onto Android's real main thread. Neither move is wanted in a cleanup.

The new class will have newThread(), io(), computation() and trampoline(). Each field will be initialised by the matching RxJavaPlugins init method and read through the matching on-hook, except trampoline, which stays unhooked as before. I'll add a SingleSupplier for the single scheduler. The existing IoHolder/IoSupplier probably needs to be pointed at the internal IoScheduler, and that holder still needs a check.

Call sites follow from this. In this fragment every computation() becomes newThread(), and the mainThread() from AndroidSchedulers stays untouched. LoginFragment's computation() calls also become newThread(). DownloadFragment's main() becomes computation(), and UserInfoRepository's mainThread() becomes computation(). I'll also have to find every other use of single(), main() and mainThread() across the project, since those names disappear.

The real edge case is that computation() survives as a name but changes meaning, from new-thread to the computation pool. Any caller I miss will still compile but will silently move threads. So I have to convert every existing computation() caller to newThread() first, then every main() and mainThread() caller to computation(), and grep for anything left over. The io() callers, including the KEYCODE_ENTER handler here, keep their name and should keep their scheduler, as long as the holder is wired correctly. The comment about the lazy nested holder stays relevant.

A test should check that each accessor returns the expected kind of scheduler. It should also install RxJavaPlugins handlers for the io, computation and new-thread hooks and confirm that each accessor goes through its own hook and not another's. Finally, it should confirm that trampoline() returns the same instance whatever handlers are set. A quick check on the device-auth screen is also worthwhile: user-code formatting and domain input should still reach the view model off the main thread, and results should still land back on AndroidSchedulers.mainThread().